When a note is duplicated, the destination's shared-notebook link is held in a variable whose type has an unclear name and does not match the linked-notebook type that notebook lookups return. Duplicating should work with that same linked-notebook type, so copies into shared notebooks carry the right link.

In the duplicate task, `newSnippetLocattion` is declared with the type `g0`, imported from `com.evernote.y.h`. Its name says nothing about what it holds. The notebook info returned by the data provider now carries a `com.evernote.thrift.type.LinkedNotebook` for a shared notebook, with its guid and share name set. For the account's own notebook it stays null. I want the duplicate path to take that value directly. That means the local has to be typed as `LinkedNotebook`, and the import has to change to match. I could keep `g0` and write a conversion between the two types, but that adds a translation step with nothing to gain, and it splits the code across two types for the same idea.

After the swap, I still need to check every later use of `newSnippetLocattion` in this method, and any other `g0` references in the file, so they compile against `LinkedNotebook`. The null case for own notebooks must flow through unchanged. A test should duplicate a note into an own notebook, where the link is null, and into a shared one, where the link has the expected guid and share name.